After a web login, the session cookie the store sets (KSESSION) is used for the requests that follow, but it does not survive into the next app start. A cookie jar built fresh from the stored cookies should send that same session cookie, exactly once, to the store endpoints. Without it, a restarted app loses the session the user just signed in with.

Cookies with path "/" are handled separately in QuotePreservingCookieJar's add path. They go into cookiesCache under the key URI "/", at most one per name, but nothing writes them to cookiePrefs. A new jar reading preferences therefore finds nothing for them. I'll write the whole root list back: each cookie's encoded form under COOKIE_NAME_PREFIX plus the path plus its name, and the joined names under COOKIE_DOMAIN_PREFIX plus the path. Replacement also keys on `cookies.contains(cookie)`, which probably compares more than identity. A re-sent cookie with a new value would then sit next to the old one, so I'll match on name, domain and path and remove every match before adding.

While loading, decodeCookie can come back null, so I'll skip those entries rather than wrap a null. The path trimming calls substring with a possibly -1 index, which throws and silently keeps the original URI; I'll use the full path when there is no second slash. In WebLoginTest, after the licence request, a fresh jar on the application context should return exactly one cookie for that URL, KSESSION=s1. Checking the count catches duplicates as well as loss.